The sort entries in the table header's popup menu never get disabled. Whatever enable state is requested, every item comes out enabled. The sort entries should follow the requested state, and all the other entries should stay enabled as they are today.

The enable-state toggle in essTableHeader (the trace text calls it toggleHPEnablState) walks every entry in ppitems. The sort keys, 11374, 11376, 11375 and the rest of that group, get their own branch, which probably applies toenable. Key 11378 is set to true, and every other item is set to false and traced. Then an unconditional setEnabled(true) at the bottom of the loop overrides all of it. So toenable has no effect, and the false in the fallback branch never sticks either.

Removing that last call is the real fix. But if I only did that, the fallback branch would start disabling the other items, which today always end up enabled. To keep their current behaviour, that branch should set true instead of false, and the trace stays. The stale comment needs replacing with one that states the actual rule.

A test should cover both directions. With disabling requested, the sort items end up disabled, while 11378 and the other items stay enabled. With enabling requested, every item ends up enabled.